The switch supplier's action 15 sets a flag through app.flow3 wrapper types, u1_2 and m2_2, and an opaque call, k(null, true). Other modules are moving to kotlinx.coroutines.flow.MutableStateFlow. This file should follow, so that the flag is set in a way that is readable and matches the rest of the project.

Right now, in SwitchSupplier's branch 15, the target is cast to u1_2 and then to m2_2, and k(null, true) is called on it. That probably sets the state's value to true. The file also imports both types from app.flow3. In the other files the same pattern is being swapped for MutableStateFlow<Any?>: where they called k(null, value), they now assign .value or call setValue. The lifecycle class already reads .value off the same kind of flow. So this branch should cast to MutableStateFlow<Any?> and assign value = true. I could keep the wrapper and only rename the method, but that would leave this file on a type the other files are dropping.

Some code in this file may still refer to u1_2 by name, so I alias MutableStateFlow as u1_2 in the imports rather than hunting down every use. The app.flow3 imports have to go. I also need to confirm that whatever sits behind target really is a MutableStateFlow at runtime, or the cast will fail. A test should run action 15 against a MutableStateFlow<Any?> and check that its value becomes true and that the branch returns Unit.